On the inviter-selection screen, the error states never stay visible. These are the empty view, the server-message view and the network-failure view. Each flashes up and is at once replaced by the normal content view, so users see a blank or stale list with no hint that the load failed and no way to tap and retry. Error and empty states should remain until the user retries. The same fix is wanted on the other screens built the same way.

The response listener in SelectInviterFragment switches the state layout in three places. The first is onSucceed when the list comes back empty, where it calls showEmptyView and binds a retry listener. The second is onSucceed when the code is not "0" or the data is missing, which calls showSystemView with the server message. The third is onFailed, which calls showNetworkView. But onFinish runs after every request, success or failure, and calls showContentView unconditionally. That undoes whichever error view was just set, so the retry click handlers are attached to a layout nobody can see.

I'll give the anonymous listener a private boolean, mLoadError. Each branch that switches to an error or empty view sets it. onFinish shows content only when the flag is false, then clears it so the next request starts clean. Keeping the flag on the listener, not the fragment, ties it to this listener's lifecycle.

The alternative is moving showContentView into each success branch. That touches many more paths and is easy to miss when new request codes are added.

The same pattern is needed in the sibling fragments that share this onFinish behaviour. A test should check that a failed or empty response leaves the error view up after onFinish, and that a following successful request still shows content.